The same map value is defined several times across packages, and each copy names its wrapped object differently (value, payload). Callers disagree on field names and cannot share instances. We want one shared map value type that every payment, transfer and screen class uses consistently.

Right now WalletTopUpPresenter imports MapValue from the values package and reads the card through cardValue.value, casting it to CardDetails to check requiresCvv before deciding whether to send REQUEST_CARD_CVV. Other classes bring in their own MapValue from app.base or app.values. ChannelRequestMapper reads the same kind of object through a field called payload. Because the copies are separate types, a value built in one package cannot be handed to code written against another. The fix is to point every user at a single class in app.map, whose wrapped object field is called model and which also carries kind and a map-style get.

In this presenter that means swapping the import and reading cardValue.model in the CVV check. The null guard on cardValue and the str == null condition stay as they are. Other users of .value and .payload have to move to model as well, such as ScreenLogic and ChannelRequestMapper. I should search for any leftover field reads. Once every class shares one type, the old copies can probably go. A test should confirm that a card requiring a CVV with no CVV supplied still emits REQUEST_CARD_CVV and returns early.